Choosing a cancellation reason in CancelOrderActivity can crash the app with a NullPointerException, probably when the reason list is longer than the screen and some rows are off-screen or not yet laid out. Selecting any reason should work without crashing, and the chosen reason should still show the success icon.

Right now selectReason walks every index in adapter.getData() and calls getViewByPosition(binding.reasonList, i, R.id.common_icon) to clear each icon's background. It then sets ic_result_suc on the icon at the selected position. getViewByPosition probably returns null for rows the RecyclerView has not bound or has recycled. Calling setBackground directly on that result throws, so a long list or an off-screen selection crashes. The smallest fix is to keep each lookup in a local View and skip it when it is null, both inside the loop and for the selected one.

A sturdier approach would keep the selected index in the adapter and draw the icon during binding, so recycled rows come back correct. That touches the adapter and its convert logic, though, and I'm only addressing the crash here. Tests should select reasons in lists longer than the screen, including the last item, and confirm there is no crash and the visible selected row shows the icon.